Right now the login request sends the username and password as query parameters on a GET to ajaxLogin. That puts the credentials in the URL, where they can end up in logs and caches. Login should send them as a form-encoded POST body instead, with the same field names.

Today getLogin in APIService is annotated with GET on "ajaxLogin" and passes username and password through @Query, so both values travel in the request line. The fix is to change the method to POST and add @FormUrlEncoded, so Retrofit builds an application/x-www-form-urlencoded body. The two parameters switch from @Query to @Field and keep the names "username" and "password". I'm choosing a form body over a JSON @Body because the endpoint's name suggests a classic form-style login. The interface already imports Body, but using it would mean adding a request DTO and probably a different server contract. I still need to check that the server accepts POST with those form fields.

Callers keep the same method signature, although the Java parameter names openid and role are unclear and stay as they are. A test against the fake server should check three things: the login request arrives as a POST, its body carries username and password as form fields, and the URL has no query string. A successful login should still lead to the same screen.